The string that marks a move-trace piece, "Trace", is typed out by hand in several places: the rebus tap handling, the board's trace clearing, and the shape-to-drawable lookup. If one copy is misspelled or renamed, traces quietly stop being recognised, cleared or drawn. All these checks should rely on one shared definition of the trace type, with the same behaviour as today.

In the Rebus tap handler, the trace type decides three things. It decides whether a tap keeps the current selection while the flag is up. It decides whether tapping a piece counts as a failed attempt, which happens when the piece is an opponent's or a trace. And it decides whether the flag goes down. Each check compares getTypeShape() against the literal "Trace". Board.clearTrace and the switch in Shape do the same. Nothing ties these copies together, so they can drift apart. I'll make all of them refer to a single TRACE constant on RenderTrace, since that class owns trace rendering. Shape uses the value as a switch case label, so the constant has to be a static final String compile-time constant. An enum or a getter would not compile there.

The comparisons use == and !=, so they check reference equality. They behave the same as now only because a compile-time constant is interned just like the literal was. I'm keeping that part unchanged here, but it deserves a separate look. Wherever trace shapes are created, probably in RenderTrace, should use the same constant. I'll search for any remaining "Trace" literals. A test should pin down three things: tapping a trace counts as a failed attempt, clearTrace pops trace shapes, and traces still resolve to figure_trace.